When the media bridge asks for photo and video access, it passes an empty rationale to the permission request. If the system shows a rationale, the user sees no explanation of why access is needed. The request should carry a short, localized message explaining that the app needs access to pick media.

The permission check in MediaBridge chooses between READ_MEDIA_IMAGES plus READ_MEDIA_VIDEO and READ_EXTERNAL_STORAGE. When those permissions are missing, it calls EasyPermissions.requestPermissions with an empty string as the rationale and request code 3, then returns before storing chooseCallback. An empty rationale probably means any rationale dialog EasyPermissions shows has no text, which leaves the user without a reason to grant access.

The fix is to supply real text through activity.getString rather than a hard-coded literal, so the message can be translated. The picker strings already go through the StringRes holder, which maps R.string entries, so I'll add a media_permission_rationale entry there and reference it. That also means the string resource itself has to be defined, at least in the default values and probably in any existing translations. The request code and the early return stay as they are. A test should check that a denied-permission path requests the permissions with a non-empty rationale that resolves from the resource.